The NV21 10-bit (P010-style) texture renderer produces wrong output when the frame size changes partway through a session. Its framebuffer is built once at the first frame's aligned size and reused for later frames of a different size. Later frames are then rendered into a target of the wrong size. Separately, the luma sampling in the shader is shifted by half a texel, so the packed Y samples come out slightly misaligned. Output should be correct for every frame, including after a resolution change, and luma should be sampled at the right positions.

Right now the frame path computes alignW and alignH from getAlignedWidth and getAlignedHeight. It only calls CreateFrameBufferObject when both mFBOTexId[0] and mFBOId[0] are still -1. The comment says this plainly: later frames of another size reuse the same framebuffer. When the stream resolution changes, the RG16 target keeps its old dimensions while the stride and height values are recomputed for the new frame. The conversion then writes into a texture of the wrong shape. The fix is to remember the size the FBO was built at, in mFBOWidth and mFBOHeight, both starting at -1. I rebuild when either aligned dimension differs. Before rebuilding I delete the old framebuffer and texture with glDeleteFramebuffers and glDeleteTextures so they don't leak.

I could also keep one oversized FBO and set a smaller viewport. But the readback and the stride maths probably assume the buffer matches the aligned size exactly, so recreating is simpler and more predictable. Recreation only happens on a size change, so steady-state cost does not change. I guard the delete on mFBOId[0] != -1 so the very first frame skips it. It still needs a look whether the release path deletes these objects and resets the ids, so that a later reuse doesn't compare against stale sizes.

In the shader, the Y branch samples color0 at texCoord and color1 one u_Offset to the right. The horizontal coordinate is v_texCoord.x / STRID_WIDTH, which sits at output texel centres. Because each output texel packs two source pixels, the pair should be centred on that point. So I subtract 0.5 * u_Offset from x, and the two taps then straddle the centre. A test should feed frames of two different sizes and check that each output has the right aligned layout. It should also check luma values against a CPU reference, for example a one-pixel vertical stripe pattern.